The booster view holder does not compile: the PK player-head fields (root and probably others such as avatar or timeLabel) are declared twice. That blocks the build and the new PK booster bar and shop work. It should compile, with each head field declared once and documented once.

Right now BoosterIcons holds the booster button fields and then an undocumented block for the player head: background, avatar, directIcon, winImage, loseImage, root, icon, timeLabel. Below that comes a documented "Case 2" block for "playerHeadGroup", and it declares root again. Java rejects the duplicate field, so nothing that uses this class builds. The class Javadoc also describes Case 2, which repeats the comment on that later block.

I drop the earlier, uncommented block and keep the documented one. Its comment already explains the booster on the head, its time left, the frame, pointer, face and the finished and failed marks. I also cut the Case 2 sentence from the class Javadoc so the description lives in one place. I still need to check that the later block declares every name I delete, not only root. Whatever binds these fields by name should then resolve unchanged. A test should confirm that the project compiles and that binding a playerHeadGroup still fills root, icon, timeLabel and the mark fields.